Click handlers across the app are wired through two different helpers: a free function taking the view as its first argument, and a view extension with a different name. Callers mix them inconsistently. We want one consistently named click-binding entry point used everywhere, keeping the existing debounce flag and callback behaviour.

Right now CategoryAllActivity binds its back button with setDebouncedClickListener(true) { finish() }. Elsewhere, screens like PickSeasonDialogFragment and CategoryAlbumListActivity call setOnClickAction(view, true) { ... } instead, and some files import both helpers. Two names for the same job make call sites harder to read and search. I'm settling on a single view extension, setOnClick, taking the same boolean first argument and a trailing lambda or handler object, since EditAlbumActivity passes an EditAlbumActionHandler instance rather than a lambda.

In this file the job is swapping the import and the one back-button call; finish() stays the body and the true flag is passed through unchanged. The same rename has to reach every other caller of either old helper, including ones I haven't opened yet, and any leftover stale imports must be dropped so the build stays clean. A check worth keeping is that a quick double tap on the back button still invokes finish() only once, as before.